The app's shared helpers live in a class named `d` in the `com.bumptech.glide` package, with one-letter methods such as `u()` and `w()`. Callers like the WeChat login holder read as gibberish and look like they depend on Glide. The helpers should sit under a clear name in the app's own utils package, with descriptive method names.

Today `WxLoginHolder` gets the application context through `d.u()`. It uses that context to read `R.string.user_wx_app_id` and to create and register the `IWXAPI` lazily. For its singleton it calls `d.w()`, which returns the Koin container; `instance` asks Koin for an existing `WxLoginHolder` and declares a new one if there is none. The behaviour is fine. The trouble is that the helper sits in Glide's package and its names say nothing about what they do. I am moving that class to `utils` as `AppHelper`, with `getAppContext()` and `getKoin()`. Each call site becomes a plain rename. That is better than keeping `d` and adding aliases, because aliases would leave the misleading package in place.

The same rename has to reach every caller. That includes `UserStore`, `ExtraInfoConfig` and `AppConfigImpl`, and probably more files that I still need to grep for. A test should check that `instance` still returns the same object on repeated calls, and that `wxApi` registers with the app id from the resource.